The stage light block entity's constructor wraps the registered block entity type in a redundant raw cast. That cast forces an otherwise unused import and defeats generic type checking. The constructor should pass the registry value directly, so the code stays readable and type-checked.

Right now the StageLightBlockEntity constructor calls super with StageBox.STAGE_LIGHT_BLOCK_ENTITY.get() cast to a raw BlockEntityType. The registry supplier probably already yields a correctly parameterised BlockEntityType, so the cast does nothing except turn the call into a raw-type use. That silences generic checks and is the only reason the BlockEntityType import exists. The same kind of needless cast shows up elsewhere: in the speaker and LED screen menus, block suppliers are cast to Block and a FACING value to Direction. I'm cleaning those up in the same pass.

I'm removing the cast rather than replacing it with a typed one. A typed cast would still hide a mismatch if the registration ever changed. Then the now-unused import goes. Behaviour should be unchanged, because the same object reaches the constructor. The check is that the file still compiles without raw-type or unchecked warnings, and that stage lights still place and keep their initial active state.